On the shopping list screen, the filter spinner does not reliably narrow the list. After I tick an item as bought and save, choosing "Got It" should show only the ticked items, and "Still To Get" should show only the unticked ones. Today the list does not follow the filter that way, so the filter does not help people see what they still need to buy.

Today the spinner's selection listener stores `filterPosition` and, after skipping the first callback through the `firstSelectedVar` guard, calls `populateShoppingList()` to redraw the data already held. The request builder always sends `filterPositionAll` as `ShoppingPref`, and its comment says the Got It / Still To Get filtering happens on the client. So the server always returns the full list, and any narrowing depends on the client-side redraw. That path is probably where ticked and unticked items fail to separate. I could try to repair the client filtering in `populateShoppingList()`. The request already has a `ShoppingPref` field, though, so I would rather send the chosen `filterPosition` and have the listener refetch through `getSquadShoppingList()`. That keeps a single source for what counts as purchased, and the same rows come back after a save. I still need to confirm that the server, or the test backend, reads 1 as Got It and 2 as Still To Get, and that position 0 still means All. The `firstSelectedVar` guard should stay, so the first automatic selection does not trigger an extra fetch.

The test should open the shopping list from the hub and tick "Chicken breast". It should save with `rlSaveData` and wait until the stored item reports `IsPurchased` as true. Then it selects position 1 and expects "Chicken breast" present and "Brown rice" absent, and selects position 2 and expects the reverse.